On the ISD code screen, searching by code with a number far too long to be any dial code, such as 91 followed by many zeros, should simply find nothing. It must not fail or show a country, so users get a clean "no result".

The ISD test today only looks up a country by name and checks that India comes back with code 91 and the country output row visible. Nothing covers the reverse search with bad input. A thirteen-digit entry like "9100000000000" is beyond the int range, so if the lookup parses the entry as an int it probably throws. If it instead matches by prefix or containment, it may wrongly land on India. Which of these happens in the search handler still needs a look, and I will make that path treat such input as no match.

The same gap exists on the STD screen, so I am adding the matching case there with "01100000000000". In this test I switch to the find-by-ISD tab, type the long code into autotv_isdcode, and press tv_search_isd. The test then asserts that rl_output_isd stays INVISIBLE. That pins down both outcomes: no crash and no false hit.